The registration dialog and the trial-key dialog look up their error icon from the workbench shared images with a hand-typed string key. If that text ever differs from the key the workbench publishes, the lookup fails and the dialog cannot show its error area. Both dialogs should use the workbench's own identifier.

Today `RegistrationDialog` builds its error row by asking `PlatformUI.getWorkbench().getSharedImages()` for an image descriptor keyed by the literal "IMG_OBJS_ERROR_TSK", then calls `createImage()` on the result straight away. Nothing checks the key at compile time. If the literal does not match what the workbench registers, `getImageDescriptor` probably returns null and `createImage()` throws, so the error label never appears. `SetTrialKeyDialog` has the same lookup and the same risk, so it gets the same fix.

I'll import `org.eclipse.ui.ISharedImages` and pass its `IMG_OBJS_ERROR_TSK` constant instead of the string. A typo then becomes a compile error, and the key follows whatever the platform defines. I'll also search the project for any other literal shared-image keys. I'm not adding a null guard here. A test should open each dialog in its error state and confirm the error label has a non-null image.